In the reset-password form, the two password-visibility toggles are held in state named `vis1` and `vis2`. A reader has to check which field each one drives. The state should be named after the field it controls, both where the screen creates it and where the form uses it, so the code reads clearly. The form's behaviour must not change.

Right now `ResetPasswordFormContent` takes two `MutableState<Boolean>` parameters, `vis1` and `vis2`. The first sets `visible` and the toggle on the "New Password" field, and the second does the same for "Confirm Password". The explanatory comment has to spell out that each field has its own flag because the names don't say which field is which. I'm renaming them `showPass` and `showConfirm` and rewording the comment to match. The behaviour stays identical: each toggle still flips only its own field, so revealing one password leaves the other masked.

The caller, `ResetPasswordScreen`, creates the two states with `rememberSaveable { mutableStateOf(false) }`. It passes them positionally, so its locals get the same rename, and the argument order stays the same because the parameter order is unchanged. I'll still need to search for any previews or tests that call `ResetPasswordFormContent` with named `vis1`/`vis2` arguments, since those would stop compiling. A UI test worth keeping is that toggling the new-password field's visibility leaves the confirm field masked, and the reverse.